The generated createInstance methods in the ASN.1 sequence classes, such as DataAcceptance and ConnectionPoint, assign to a null-initialised local in each case, break, and return it at the end. This is verbose and obscures intent. Each case should simply return its instance directly, with identical behaviour.

Right now DataAcceptance.createInstance declares an AbstractData instance set to null. Each switch case assigns to it and breaks: cases 0 and 1 assign the shared SemiDialogID.vehSitData and SemiSequenceID.svcReq, and cases 2 and 3 assign a new GroupID and a new TemporaryID. The default throws InternalError, and the local is returned after the switch. The local adds nothing, since every non-throwing path sets it exactly once. The null initialiser also suggests a null return is possible when it is not. ConnectionPoint has the same shape.

I'm returning straight from each case and dropping the local and the trailing return. The compiler accepts this because the default throws, so no path falls off the end. Behaviour must not change. The same indices map to the same objects, the shared references stay shared rather than copied, and the default message stays "AbstractCollection.createInstance()". A test should check that each index returns the expected type or identical reference and that an out-of-range index still throws InternalError. The other sequence classes with this pattern probably need the same treatment.